The upload path needs to read the app an event belongs to, and it asks each event for that under a name the event class does not provide. So the upload path does not build. Events should expose that value under the expected name, and existing callers must keep working.

Today `AppEvent` holds its data in final fields: `name`, `origin`, `source`, `timestamp`, `previousTimestamp` and `params`. Two constructors fill them, and only one of them takes `EventParams`. Nothing is exposed as `appId`, and that is the name the upload controller reads. I am already adding matching aliases elsewhere: `appFlags` and `cachedConfigs` in `ConfigStore2`, and `getUploadEndpoint` in `RemoteConfigFetcher`. I take the same approach here. I add a final `appId` field set from `name`, instead of renaming `name` or rewriting the controller. That leaves every current reader of `name` untouched.

A final field must be assigned on every constructor path, so both constructors set it, right after `name`. Both constructors check `name` with `checkNotEmpty` first, so `appId` is never empty either. I should still confirm that `name` really carries the value the controller expects, and not only the event's own name. A test should build an event through each constructor and check that `appId` equals `name`.